Key paths do not reach content through the root of a layer tree. The tree is built with a "__container" root layer. When a key path such as "box" / "fill" is resolved against the whole tree, that root name is checked as if it were the first step of the path. The match fails, so nothing is found and a value callback cannot be attached to the fill. Users should be able to write key paths that start at their top-level layer names. A callback set on a matched fill should then change how it draws. A test should prove this from start to end.

Today BaseLayer.resolveKeyPath takes the layer's name and returns early when the name is null or when keyPath.accepts(depth, name) fails. The CompositionLayer that wraps a whole composition uses a root LayerModel named "__container". Resolving from the top therefore compares "__container" against the first key, "box", and stops there. The root is part of how the tree is built, not something a user names, so it should not use up a step of the path.

I will make the container see-through. When the name is "__container", resolveKeyPath hands off to resolveChildKeyPath at the same depth, with the same partial path, and returns. The name check is skipped. A simpler option is to have callers start resolution from the children. But every entry point goes through the tree's resolveKeyPath, so handling it in the one method keeps callers unchanged. Real layers named "__container" would also be skipped. That is probably fine because the name is reserved.

The test builds a tree with one layer, "box", that holds a 20×20 rect and a blue fill, under a "__container" root. Resolving "box"/"fill" must give exactly one KeyPath whose names are "box" and "fill" and whose resolved node is a FillContent. A path that does not match, "box"/"stroke", must give nothing. I then add a callback for property 1, the fill colour, that returns green, set progress to 0, and draw. The pixel at (50, 50), inside the rect placed at position 50,50, must be green. That checks both matching and the recolouring from end to end.